The app reads the logged-in user's id through `MainApplication.getUserId_2()`. The name does not say which id it returns or why there is a "_2". The login flow and many other screens rely on it: device registration, study records, sign-in, coins and live. A name that plainly means "the current user's id" is wanted at every call site, so the code reads clearly and no one picks the wrong accessor. Behaviour must stay exactly the same.

In `LoginModel` the same accessor is used in three places. It fills `settingId` when the cloud setting comes back without one, so the logged-in user becomes the super administrator. It is passed as the user id to `ucService.loadInfoAfterLogin`. And `setMobileInfo` uses it to fill the user id of the `MobileAppRel`. `WelcomeModel` repeats the same pattern. The ELS study-record code, the coin award, the PelvaDor profile and login in `LiveMainActivity`, and the TAM sign-in models also call it. Nothing is wrong with the value itself. The problem is that the name hides its meaning.

I'm switching every caller to `getCurrentUserId()` in one pass rather than leaving the old name as a second way in, so two names don't drift apart. The comment before `loadInfoAfterLogin` matters here. The id has to be read at call time, so the value set by the earlier login is used. The renamed accessor must keep reading the live value and not cache it. I still need to check how `MainApplication` defines it, and whether any callers remain in the files I haven't touched yet.

A test should log in and then check three things: the id in `MobileAppRel`, the argument to `loadInfoAfterLogin`, and the fallback `settingId`. All three should equal the id stored by that login.